FeaturedItem is abstract, so it can only be used through a subclass, and Moshi is asked to generate an adapter it cannot build for an abstract type. Featured entries should be a plain value holding a title and the item reference it opens, usable directly and decodable from JSON.

Right now FeaturedItem is an abstract class with abstract getReference and getTitle. Every concrete use needs a subclass that supplies both values. It also carries @JsonClass(generateAdapter = true), but Moshi's generated adapters need a concrete class they can build through a constructor, so the annotation cannot do its job. I could drop the annotation and write a hand-made adapter, or keep the abstract shape. But subclasses only ever supply two values, so a final class with a constructor taking title and reference is simpler and fits codegen directly.

Keeping the getter names means callers that read getReference and getTitle compile unchanged. Existing subclasses elsewhere must become constructor calls, which still needs a look. ItemReference is a sealed Kotlin class with ArtSet and SetOverview variants, so Moshi will probably need a polymorphic adapter registered for it; I need to check that. A test should build an item and read both fields back, then round-trip it through the Moshi adapter.